When a recording needs no composing and the caller asks for no publish quality, publishing should hand over the recorded file as it is instead of exporting it again. A temporary export made outside a project's own directory should be cleaned up, while a draft's file is kept. Today these decisions are not available as project-level rules.

Right now the project compat class has the legacy check, which returns legacyExportEnabled && !isMergeRequired(project), and getOutputDir, which writes into the project directory when project.hasProjectDir() is true and otherwise into a "taopai" folder under the cache dir. The publish path needs two separate answers. The first is whether the export can be skipped: that holds when publishQuality is exactly 0 and isMergeRequired(project) is false. The second is whether the resulting local file is temporary: that holds when the project has no project dir, because a draft keeps its own directory. I am adding both as small static helpers next to the legacy check rather than inlining the conditions in callers. That way the output-dir rule and the cleanup rule stay together.

Callers in the publish flow still need updating to use these helpers, and that needs a look. Tests should pin down a few cases. Any non-zero quality must force an export. A project that needs merging must force an export even at quality 0. The delete decision must follow hasProjectDir exactly, so that a draft's file is never deleted.